When a saved login has expired, the network-state receiver signs the user out and shows the "login expired" toast, but the login screen never opens. The user is left signed out with no prompt to log in again. Expiry should open the login screen.

In ListenNetStateReceiver, the expired-token branch restarts, shows the toast, and then calls context.startActivity with an Intent for LoginActivity inside a try/catch that swallows any exception. The context is probably the application context, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, and the empty catch hides that, so the login screen silently never appears. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent. I'm keeping the try/catch so the handler still returns normally if the launch fails. I'll also update the comment to say why the new task is needed.

The existing test, expiredSavedLoginSignsOut, checks the sign-out and the toast. I'll extend it to assert that the next started activity on the application shadow is LoginActivity. The stubbed response should also carry a 401 status, like a real expired-token reply. The Backend helper probably needs a put overload that accepts a status code, so that still needs a look.